On the constellation screen, the week tab's food and thing readings are not actually visible to the user. They should show up on that page the way the other readings do. The constellation UI test should also fail if they ever stop being shown again.

The constellation UI test already checks the today tab (fortune, colour, pair) and the year tab (year layout visibility, lucky months). It says nothing about the week tab, which is index 1 in ui.mFragments. So a week page whose tvFood and tvThing never show would still pass. Setting their text is not enough to check. They can be filled in and still hidden, or sit inside a parent that is hidden. The check has to be isShown(), which walks the whole ancestor chain, not just getVisibility() on the views themselves.

The same kind of test goes into the zodiac and calendar tests, where visibility and size are checked against what the user actually sees. So I add one assertion that casts mFragments.get(1) to ConstellationFragment and asserts that both views are shown. This needs the assertTrue import. The assertion sits between the today and year checks, which keeps the order of the tabs. The test should lock in that both views are shown, not only one.